The media page's tests stop at "play all starts playback". They don't check that the FM playlist moves on to the next track when one finishes. They also don't check that a members-only video is blocked for a non-member with a toast instead of opening the player.

Right now the media test clicks "全部播放" and only asserts that `f.player.isPlaying()`. That leaves the queue logic unchecked. I want to fire the completion listener on the shadow player, idle the looper, and assert that the data source becomes the audio URL for fm2, built from `server.baseUrl()` plus "media/audio?id=fm2". That means the playlist moves to the second FM item. Comparing the whole `DataSource` is stricter than re-checking `isPlaying`, because the player could still be playing the first track.

For video, clicking "搭讪的第一句话" opens `PLVideoViewFourActivity`. "搭讪进阶：会员课" is a member course. The test should pin two things: the latest toast reads "该视频仅限会员观看！", and `startedActivity()` is null. Whether that null check holds after the earlier launch depends on how `startedActivity()` behaves; I still need to check that helper, and probably the mock fixtures, to be sure a member course exists in the list.